On the topic search screen, paging through results is broken. After searching for a word, pulling down or up to refresh drops the keyword, so the list fills with unfiltered topics or the wrong page. Starting a new search while on page two keeps the old page number. Pulling while offline shows the toast but leaves the refresh spinner turning. A search with no matches leaves the previous results on screen instead of showing the empty view. Pulls should keep the current keyword, every new search should start at page one, and offline or failed loads should not skew the page count.

Right now both pull handlers call getdata("") even though str_key already holds the keyword from the last search, so every refresh queries with an empty key. The handlers also change currentIndex before getdata checks the network. Offline, getdata shows the toast and returns, but the page counter has already moved forward on a pull-up, and the pull-to-refresh view never gets onRefreshComplete, so it stays spinning. The search button passes the edit text straight to getdata without saving it to str_key or resetting mIndex and currentIndex. onQueryTextSubmit saves str_key but also leaves the paging state as it was. The success path only handles the case where the result list is present. When it is missing, beanList keeps its old contents and noHave never appears.

My fix has six parts. Both pulls pass str_key. Each handler changes currentIndex only when NetworkUtil reports a connection, which matches the check getdata already makes. Both search entry points store the key and reset mIndex and currentIndex to 1. In getdata's offline branch I call listView.onRefreshComplete() before returning. I could move all the paging logic into getdata, but the handlers already own mIndex, so checking the network next to the counter change is the smaller edit. When a successful response has no list, I clear beanList and show noHave. On failure I undo a pull-up increment by decrementing currentIndex when mIndex is 2 and the counter is above 1, so a network error does not skip a page.

The test should search 周末 across twelve topics and pull up to get 12 rows, with the request carrying searchKey 周末 and pageNo 2. Pulling down should return 10 rows on page 1. After a new search for 公园, the request must be pageNo 1. An offline pull must leave the 10 rows in place, and a search with no results must empty the list and show the empty view. The adapter probably also needs to show the topic content, which means the bean gets a topic_content field.